This file no longer lines up with the rest of the project. Its font weights come from a holder called `ym1`, an unclear name that makes the text styling hard to follow. `StockButton` still takes its `shape` as `Shape`, but the neighbouring classes (the event listener, `ComposableContent`, `MessageTask`, `SwitchedValueSetter`) now use `TextFieldValue` for that same type. I want the stock UI code to use the same type names as the code around it, with font weights read through `FontWeight`, so it resolves and stays readable. The stock badge, change rows and button should look and behave exactly as they do now.

The stock UI code sets `fontWeight` in several places. `StockStatusBadge` and every `Text` in `StockContainerChangeText` use `ym1.k`: the from-amount, the from-label, the arrow separator and the to-amount. `StockContainerChangeRow` uses `ym1.j` for its type label. `StockButton` declares `shape: Shape` next to `ButtonColors` and a `RowScope` content lambda. Across the project, the type that used to be called `Shape` is now `TextFieldValue`. That holds for `ServiceEventListener`'s `onStart`, `onChange` and `onUpdate`, for `ComposableContent`'s `shape` field and constructor, for `MessageTask` building one with `(4, RangePacker.pack(...), str)`, and for `SwitchedValueSetter` calling `TextFieldValue.copy`. If this file keeps the old name, `StockButton`'s signature stops matching the type everything else passes around.

I will point every font-weight reference at `FontWeight` and keep the `k` and `j` member names exactly as they are. The badge and the change text keep one weight and the row label keeps the other. Renaming those members would be a separate step, and it would need the `FontWeight` holder to expose matching names. I still need to check that it really has `k` and `j`. I will add imports for `FontWeight` and `TextFieldValue` at the top of the file. I could instead keep `Shape` alive as an alias so this file stays untouched. I am not doing that, because the other files are dropping the old name outright, and two names for one type would only add confusion.

Typing a button's outline parameter as `TextFieldValue` reads oddly. `ShapeTokens`, for example, now holds `CornerBasedShape` values. So I need to look at every call site of `StockButton` and confirm that what each one passes matches the new parameter type. Whatever `StockButton` does with `shape` inside its body needs the same check. The call sites probably already pass the renamed type. I will not change the `ButtonColors` or `content` parameters.

To verify this, the module should compile with no leftover `ym1` or `Shape` references. A UI test of the stock badge and the container change row should confirm the label text and the from-arrow-to amounts render with the weights they had before. Another test should show that `StockButton` still honours `enabled` and `onClick` with the shape value its callers supply.